Activities across the app implement a click-handling interface from com.xuexiang.xui.utils that is named j_2, which says nothing about its purpose. Anyone reading an activity declaration cannot tell what the interface does. The interface should carry a name that states its role.

EmployeeListActivity imports com.xuexiang.xui.utils.j_2 and lists it in its implements clause. ShopListActivity, AddShopActivity, AddEmployeeActivity, SettingActivity, GuideActivity and other activities do the same. Some of them also implement IosMessageDialogFragment.ButtonClickListener. One comment says clicks reach onDoClick through the binding, so this interface is probably the binding's click callback. I'm renaming it ClickListener in the same package and keeping its members unchanged. That is simpler than wrapping it in a second interface, which would leave the unclear name in place and add an indirection.

Every implementer has to switch its import and implements clause in the same change, or the build breaks. The interface's own file and any layout binding variables typed as j_2 probably need updating too, and I still need to check those. Neighbouring names such as e_2 and i_2 stay as they are. A compile of all modules plus a click on one bound button in a single screen should confirm that the wiring is intact.